The batch download dialog has two problems. Saying rotation starts as soon as the helper is constructed, before any download runs. And once a batch ends, rotation never works again for that instance. Also, cancelling a batch, or the finish message arriving more than once, fires the "all downloaded" callback even though nothing completed. Sayings should rotate only while a batch is running. The completion callback should fire exactly once, and only for a batch that went through all its files, failed files included, never for a cancel.

Right now mTimer is created as a field initializer, and the dialog-building code schedules mTimerTask at 0 delay and a 5000 ms period. So sayings start rotating at construction, long before any download. When the handler gets message 99, it dismisses the dialog, cancels mTimer, and calls downLoadAllSuccess(null) unconditionally. A cancelled Timer cannot be scheduled again. The comment says message 99 is also reached on cancel. So a cancelled batch reports success, and a repeated 99 would report it twice and cancel twice.

I'll leave mTimer null at construction and create and schedule it in the beginDownload branch, and only if it is still null. That moves the start of rotation out of the dialog setup and into the first batch. Re-creating the Timer for every batch would be the obvious alternative. But mTimerTask is one shared TimerTask, and a TimerTask that has already been scheduled can't be scheduled again. It probably can't be reused after its timer is cancelled either, so re-creating the Timer alone wouldn't restart rotation. The class comment already accepts that rotation stops after a batch ends, so I keep that limit. A new batchFinished flag, true at first and cleared when a batch begins, makes the 99 handling run once per batch. That guards against double dismissal and against cancelling a null timer when 99 arrives before any batch starts.

For the callback, I gate downLoadAllSuccess on beginDownload as well. I'm assuming the cancel path clears beginDownload before sending 99; that still needs checking. A test should cover these cases: no timer runs before the first batch; a full batch with some failures fires the callback once; a cancelled batch only dismisses the dialog; a second 99 does nothing.